The scene that starts a level keeps the selected stage number in a variable and parameter called just `i`. The doc comment and the log calls also say `i`, which hides the fact that the value is a stage number from 1 to 60. I want it named for what it is, so the level-creation path reads clearly. Behaviour, log output and stage selection must not change.

Today `onEnter` reads the stored level with `getData(Global.KEY_SELECT_LEVEL, 6)` into a local `i` and passes it to `createGame(int i)`. That method logs it, switches on it to build the matching `StageNGameLayer`, and then passes it on to `myGameLayer.createGame(i)`. The doc comment says "i must be 1 to 60", which only makes sense once you already know `i` is a stage. The value is a stage number throughout, so I am renaming the local, the parameter, every use in the switch and the forwarding call, and the comment to `stage`. The same cleanup goes on in nearby files: `helpTips` takes `stage` directly, `test` becomes `shown` or `scale`, and `i2` becomes `intent`. The name then matches what the code already calls the value, for example in the "Stage" + stage + "HelpTip" key.

I am keeping the log text "i:" as it is. Changing it would change the output, and this is meant to be a pure rename. The default of 6 also stays. Values outside 1 to 60 still match no case and leave `myGameLayer` unset, and I am not touching that here. Although `createGame(int)` is public, its parameter name does not affect callers, and Java binds by position, so nothing else has to change. No new test is needed. The check is that the project builds and that choosing a stage still loads the same layer and logs the same lines.